The paragraph type setter decides which values it accepts by comparing against bare numbers 0, 1 and 2. A reader cannot tell which of these means undefined, short or long. The accepted values should be spelled out by name so the check is readable, and it should stay tied to the project's defined paragraph types if those ever change.

Today setType in MRTArticleParagraph switches on the raw integers 0, 1 and 2, and for those it calls realmSet$type(type). Any other value falls through without writing, so the stored type keeps its previous value. The literals say nothing about meaning. The project already has a type holder, MRTArticleParagraphType, with named values for the undefined, short and long paragraph versions. The fix is to import that and use its constants as the case labels.

For this to compile, those fields have to be compile-time int constants, meaning static final int. I expect they are, but I should confirm it. I also need to check that their values really are 0, 1 and 2 in that order. If they are not, the behaviour changes rather than just reading better. I'm staying with the switch instead of a range check because it keeps each allowed value explicit. The fall-through comment stays as it is. A test should pin down that each of the three named types is stored, and that an out-of-range value such as 3 or -1 leaves the previous type unchanged.